The weather voice screens read the current city from two separate sources. Field initializers pull the name and code from LocationPrefs with an app context, while initView and the refresh path use LocationManager. The two can disagree, so a screen may briefly show or request a stale city. Every place that needs the city name and code should read from one consistent source.

In WeatherVoiceFragment2, headerText and footerText start out as LocationPrefs.getCityName and getCityCode, read through Utils.getApp(). Then initView and the reload path overwrite them with LocationManager.getCityName and getCityCode. The reload path runs after the lastInitTime guard, passes footerText to viewModel.loadVoice and puts headerText in tvCityName. With two lookups, anything that reads the fields before initView gets the prefs value, and nothing guarantees it matches what the manager returns. Sibling fragments show the same split, some with mismatched getters such as getCity, getDistrict and getVoiceText. So I am moving everything onto a single LocationHelper with getCityName and getCityCode, which needs no context. I chose one entry point over keeping both classes and syncing them, because syncing would leave the same drift possible. Patching only this fragment would not help either, since the others share the pattern.

Here the fix is the import swap plus replacing the three call pairs. Initializers and later reads then agree. Other fragments need the same treatment, and the 40-day screen's stored-location lookup has to move off LocationPrefs too. That is probably part of why the prefs class goes away. A test should check that the value passed to loadVoice and the value shown in tvCityName both come from LocationHelper, including on the first load.